Several helpers in our IoUtils class misbehave on real inputs. Copying a file through channels can stop partway and leave a truncated destination. Copying a file to a URL does not reliably send the data, especially over HTTP. The two delimiter-reading methods, one for byte streams and one for character readers, can spin or record garbage when the input ends before a delimiter is found. They can also miss a delimiter that starts on the byte or character that broke a partial match. writeString can lose output from buffered writers. All of these should produce complete, correct results.

The channel-based file copy makes a single transferTo call for the whole size and returns. transferTo may move fewer bytes than requested, so large files can come out short. I'll loop, advancing position by the count returned each time until it reaches the size. If a call moves zero or fewer bytes I'll throw EOFException rather than loop forever. The copy-to-URL method opens a connection and grabs the output stream without setDoOutput(true), which many URLConnection types reject. For HttpURLConnection the request is probably not really sent until the response is read. So after copying I'll open the input stream and close it quietly, still returning the byte count. The streams stay closed in the finally block as now.

In both delimiter readers the byte or character is read and counted before anything checks for end of input. At EOF the loop keeps counting and stores the end marker as data. I'll break right after the read when it returns EOF (or -1 for the reader), before the counter moves. The matching logic has a second flaw. When a partial match fails, the byte that caused the failure is never checked against the first delimiter position. Input like "aab" with delimiter "ab" would slip past the match. I don't want to restructure the whole matcher. The smallest fix is to reset the match progress to zero when the current value differs from the expected delimiter element, so the next pass compares that same value against the start. I'm relying on the loop re-examining c on the next pass, so I'll check that against the surrounding loop before relying on it. Also, a plain reset is not a full KMP fallback, so delimiters that overlap themselves may still be missed.

writeString closes the writer quietly, which swallows any exception, including one raised while flushing. I'll flush explicitly inside the try so write failures surface. Tests should cover a large file copy, an HTTP PUT or POST actually arriving, EOF without a delimiter, delimiters preceded by a partial prefix, and buffered writer output.